When a backup is exported and writing the zip archive fails (for example, two inputs share an entry name, or the destination can't be written), the failure is silently swallowed. The export then carries on as if a good archive existed. The user gets no indication that their backup is broken or incomplete. The export should detect that the archive was not written and show the user a clear error message instead of continuing. People rely on these backups to move or restore their workout history, so a silent bad backup means data loss later.

Right now `zipFiles` returns void. It catches any IOException from opening the output stream, adding entries or closing the `ZipOutputStream`, then prints the stack trace and deletes the temporary preference snapshot files. The caller cannot tell success from failure, so the export path creates the output file and calls `zipFiles`. It then goes straight into its next try block as though the archive were valid. One wrinkle nearby: the output file is created with a bare `new FileOutputStream(outFile)` that is never closed. That leaks a file handle on the same file that `zipFiles` is about to open again. I'll close it while I'm here.

I'll make `zipFiles` return a boolean. It becomes true only once `zipStream.close()` has completed without an exception, which is the point where the archive is actually finished. The snapshot cleanup of `prefFile` and `defPrefFile` must still run on both paths, so I set a flag inside the try and return it after the deletes, not returning from inside the catch. I could rethrow the exception instead, but the caller already works in catch-and-continue style. A boolean fits that and matches what I'm doing in `DataRestore.importFiles`, where I also switch to a boolean result. On false, the export shows a long Toast using a new `error_backup` string resource and returns before the later steps. That needs an `R` import and the string added to the resources. Missing input files are still skipped and don't count as failure. The javadoc should say that the method returns false when the archive could not be written, and the duplicate-name comment should say that an exception ends the loop and fails the backup.

A test should check two things. Forcing a duplicate entry name, or an unwritable target path, should make `zipFiles` return false, and the preference snapshots should still be deleted in that case. A normal run with some databases missing should return true.